This parameter-assembly class in the d package still calls helpers by their old names. It uses the storage class h for the stored extra value, and it uses StringUtils.mapGetOrDefault and StringUtils.notBlank. The rest of the SDK now reads stored values through the cache package's PrefStore. It also uses StringUtils.getOrDefault and StringUtils.isNotBlank. Unless this file follows along, it won't compile against the renamed helpers. The class should build again and behave exactly as before: same keys, same defaults, and the optional value added only when it is non-blank.

Today the static a(Context, Map) method reads its entries from the params map with StringUtils.mapGetOrDefault, each with an empty-string default. It fetches a stored value through h.f(context), copies everything into a fresh HashMap, and puts lon only when StringUtils.notBlank(lon) holds. The related files already call StringUtils.getOrDefault and StringUtils.isNotBlank, and they read stored preferences through com.alipay.apmobilesecuritysdk.cache.PrefStore, for example PrefStore.putExtraValue. So this file is probably one of the last callers still using the old names and will break the build.

I'll treat this as a rename only. I'll swap the import from the storage h class to cache.PrefStore and read the stored value with PrefStore.getExtraValue(context). That pairs with the putExtraValue call that writes the cert elsewhere, so it should be the same slot h.f used to read. I still need to check that getExtraValue reads the same key h.f did. The two StringUtils helpers just take their new names, and I won't add shims for the old ones. The keys are built with Em("").intern() and I'll leave them untouched, because what they decode to is unclear and not something I should change. The rest of the method stays as it is, including the order of puts and the blank check on lon.

A test should call a with a params map that has lon missing, empty, blank and set. It should check that the lon entry appears only in the last case. It should also check that a value stored through PrefStore.putExtraValue comes back through this path the same way it did before the rename.